The transaction tower detail screen crashes when its transaction results come back null, and it updates the list from whatever thread delivers them. A null result should leave the current list alone, updates should happen safely, and the host needs a way to show the offline overlay.

Today setUnitTransactionResults calls list.size() and nothing else uses that value, so its only effect is a NullPointerException on a null list. It then assigns mUnitTransactionObjectList and calls setupTransactionAdapter on the calling thread. The results probably arrive from a background callback, so the adapter is built off the main thread. I'll return early on null, keeping the current list, and post the assignment and adapter setup through runOnUiThread. This matches how LastTransactedUnitViewActivity now assigns its result and sets its views on the UI thread.

The screen also needs a way to switch to its offline overlay. I'll add a public setOfflineResult(boolean) that hands mRecyclerView, mOfflineDisplay and the flag to Utils.displayOfflineMode, so the list and overlay stay paired. Whoever calls it on failure still needs a look, and so does the thread it is called on. Tests should check that a null list keeps the existing one, that a non-null list is applied on the main thread, and that the offline flag toggles the overlay.